Listitem has a method called getMark() that returns nothing. What it actually does is overwrite n_mark with nid. Every caller reads as if it were a harmless getter, so it is easy to miss that the call changes the item's row key. The method should be renamed so its name says what it does, with callers updated to match.

Today Listitem.getMark() is a void method whose body is just `n_mark = nid`. Its doc comment already says it sets n_mark, the key of the item's rows, to its nid. The name suggests a read, yet the method mutates state. Callers run it after filling nid, as in this fragment's head items, featured items and list rows, and in ArticleActivity where an n_mark ending in "tag" is reset. Someone reading those call sites could drop the call as a no-op or move it before nid is set. I'm renaming it to setMarkToNid so the name states the effect. I'm not making it return a value, because the callers rely only on the side effect.

Behaviour stays identical, so this is a mechanical rename across every caller. That covers this fragment, HomeFragment, the other list fragments, the article activities and MenuSettingsTest. Other callers elsewhere in the project probably still need a check, and a successful compile will confirm nothing was missed. The existing test only needs the new name, and its assertions about n_mark should not change.